The station-adding screen's code is harder to read than it needs to be. Several names say nothing, such as `ctr`, `counter`, `urid`, and the `i` and `b` parameters of the seek bar callback. Views are declared null and then assigned on the next line. A raw `0` stands for a transparent background. Small theme-attribute helpers carry throwaway locals. I want these tidied so the code states its intent, with no change in behaviour: same spinner contents, same selected country, same flags and colours, and same URL rows. Future edits to this screen should be easier and less error-prone.

This activity builds two spinners, one for genres and one for countries, over the shared `countries_spinner_item` layout. Each spinner overrides `getView` and `getDropDownView` to hide or show the flag, checkbox and delete controls and to clear the background. Every one of those overrides starts with `View view = null;` and then assigns the result of the super call on the next line. That null has no purpose. Declaring and initialising in one statement reads better and removes a dead store.

The background is cleared with `setBackgroundColor(0)`. Zero is the fully transparent colour, but a reader has to know that. `Color.TRANSPARENT` has the same value and says what is meant, so the pixels stay the same. `android.graphics.Color` has to be imported for it. The `Resources` import is only used for the `Resources.Theme` locals in `getAttrResId` and `getAttrData`. Those two helpers resolve an attribute into a `TypedValue`, store the theme and the result in locals, and return the local. I can call `getTheme().resolveAttribute(...)` directly and return `outValue.resourceId` or `outValue.data`. Once the locals go, the `Resources` import is unused and should go with them.

The country spinner has the worst names. `ctr` is the array of display names, and `sortCountriesForSpinner` fills it together with `c_num_by_spin_num`. `counter` is not a counter at all: it is the spinner position to preselect, passed straight to `setSelection`. I'll call them `countryNames` and `selectedPosition`, and update the comment above the call. I'm leaving `c_num_by_spin_num` alone here because it is probably used well beyond this method. The flag lookup casts `c_num_by_spin_num.get(position)` to `int` before using it as an array index. If the map's declared type yields an `Integer`, auto-unboxing makes that cast redundant. I still need to confirm the declared type, because if `get` returns `Long` or an `Object`, dropping the cast will not compile. The `(int) ll.getTag()` casts in `addOneMoreUrl` are different: `getTag()` returns `Object`, so those casts stay.

In `addOneMoreUrl`, `urid` becomes `urlId`. It is the identifier stored as the tag on the URL field, and the new name matches the neighbouring `url` parameter. The method keeps its current behaviour: it reveals the first row whose visibility is `GONE`, sets its text only when `url` is non-null, always sets the tag, and does nothing once no hidden row is left. In `onProgressChanged`, `i` and `b` become `progress` and `fromUser`. The comment there already refers to the fromUser flag, so the signature will finally match it. Any use of `i` in the method body further down has to be renamed in the same step, or the build breaks.

Other places in the project are getting similar treatment, such as the equalizer screen's `mS` preferences and `arg0` listener parameters, and the ad timer's delay parameter. I'm keeping this file to local renames and simplifications. Nothing public changes except parameter names, which callers never see, and no logic moves. I'm deliberately not rewriting the duplicated override code into a shared adapter. That would be a real change in structure and deserves its own review.

Since behaviour must stay the same, a test should pin down what a user sees. The country spinner must preselect the position that `sortCountriesForSpinner` returns for the given country number. Position 0 must show no flag, and other positions must show the flag drawable from `Countries.countries[...][2]` for the mapped country. Both spinners must render with a transparent background and the `listGenreTextColor` text. Restored URLs must fill hidden rows in order and be ignored past the last row. Moving the volume seek bar must still forward the value, whether the change came from the user or not.